The binding-adapter helpers on TextBinder and CategoryIconBinder have vague or overlapping names. Examples are setAmount, setDate, setTintRes, setIcon and setDrawable, which give no hint of what each one formats or applies. Binding classes across the app should call the helpers by names that say what they do, so that readers stop confusing them.

In ItemSummaryBinding the bound block already does what it should. It colours titleText and valueText with itemAmountColorRes, writes the amount with its currency into titleText, tints iconImage, writes the date into subtitleText, and gives badgeImage the category icon tinted with the same colour resource. The trouble is only in the names. setAmount reads like it could set a numeric field, and setDate doesn't say a locale is involved. setTintRes and setIconWithColorRes sit awkwardly next to other helpers such as setCategoryIcon. In this file I'm renaming them to setCurrencyText, setDateWithLocale, setTintColorRes and setCategoryIconThemed. I'm keeping the arguments and call order unchanged, so what ends up on screen stays the same.

The helpers are shared, so every caller has to move with them. ReceiptItemBinding, DetailInfoBindingImpl, TransactionFormBinding, the action-button bindings and NotificationSettingsBinding all need updating. I also need to check that any layout XML attribute names behind these adapters are updated to match, or the generated code won't compile. I'm choosing a plain rename over keeping deprecated aliases because aliases would leave two names for the same thing. A build plus the existing binding tests should show that text, colours and icons render as they did before.